The device-requests screen and its request-details screen do not build against the Kotlin runtime, AndroidX Fragment, Navigation and data-binding libraries the app uses. Their code calls null-check helpers, the binding root, view-model creation, class lookup, activity access and navigation through short names such as `e`, `d`, `k`, `L` and `o.h.b.g.o` that match nothing in those libraries. The code should compile and run against the real library APIs and the app's own helpers, with no change in behaviour. That lets the flow be tested end to end: listing device requests, opening one, cancelling it and reaching the success screen.

Today `DeviceRequestsFragment` does its work through calls whose names are unclear. `Intrinsics.e`, `Intrinsics.d` and `Intrinsics.b` carry messages like "view", "inflater" and "ownerProducer().viewModelStore". The root view is read as `binding.k`. The view-model lazy is built by `o.h.b.g.o` with `Reflection.a`. None of these resolve to the public Kotlin or AndroidX APIs. Judging by the message strings and where each call sits, they mean parameter null checks, expression-value checks, `getRoot()` and `createViewModelLazy` with `getOrCreateKotlinClass`. I map each one to that real call. The message strings and the surrounding logic stay as they are.

The view-model lazy needs the most care. The current call passes the fragment, the class, a store producer and a null factory. The `FragmentViewModelLazyKt.createViewModelLazy` we build against also takes a creation-extras producer, so I pass `this::getDefaultViewModelCreationExtras`. With a null factory producer the default factory is used. The store still comes from `ownerProducer`, so the view model stays scoped to the fragment's own `ViewModelStore`. I could write the lazy by hand or use another helper, but that would change scoping or lifecycle for no gain. Matching the library signature keeps the behaviour the same.

For navigation, `onItemClick` calls `NavigationHelper.navigateSafely` with a trailing `12` and two nulls. That shape looks like a call to the Kotlin default-argument variant, with 12 as the mask for the defaulted parameters. So the name should probably be `navigateSafely$default`, with the arguments unchanged. I should confirm the position of that mask against `NavigationHelper`'s signature. I also add a public `tag` field holding "DeviceRequestsFragment" to give the fragment a stable name. Where it is used still needs checking.

The same cleanup has to reach the rest of the flow, or it still won't compile. `RequestDetailsFragment` gets the same view-model and `NavArgsLazy` fixes. It also reads the argument through `DeviceRequestResponseDataDeviceItem`, which is the name its own message string already uses, instead of `device`. `CancelRequestObserver` and `CancelClickListener` move from `L()` to `getActivity()`. The observer's error call becomes `showError`, and the confirm dialog goes through `ConfirmDialogs.showConfirmDialog`. I need to check those helper names against the base fragment and `ConfirmDialogs`. The args key that `onItemClick` puts in the Bundle must still match what `RequestDetailsViewModel` reads.

Edge cases stay as the comments describe. `loadDeviceRequests` runs on every view creation, including the return from details. `getActivity()` can be null, and the code then shows nothing. A null cancel status still takes the success branch, since only an explicit `Boolean.FALSE` counts as failure. Opening details without arguments still throws while the view is being created. I keep all of this as it is, because the goal is compiling code, not new behaviour.

A Robolectric test on `HomeActivity` should pin down the flow against a backend. It should check that the requests list loads into the RecyclerView. A click should open `RequestDetailsFragment` with the device bound. Pressing cancel should show a confirm dialog, visible through `ShadowDialog`. Confirming should land on `SuccessFragment`. It should also check that a false status shows an error instead of navigating. The test should tear down the activity controller and backend after each run so state doesn't leak between tests.